After a web payment completes and the result is reported, loading another page in the payment web view starts polling the payment status again. This can report the same outcome a second time. Once the payment has reached its final state, later page loads should not restart status checks.

Right now `onPageLoaded` calls `startPolling` every time, whatever has happened before. The loop inside `startPolling` calls `api.getPaymentStatus` until it gets a successful result with `ready` set. Then it emits `PaymentFinished` with `paid`, `title` and `text`, and breaks. The view model keeps no record that it reached that state. So if the web view loads another page afterwards, for example a redirect or confirmation page from the payment provider, a new poll starts. It probably fires `PaymentFinished` again right away, and the screen may navigate or show a dialog twice.

I'll keep a simple boolean in the view model. I set it just before emitting the finished event, and `onPageLoaded` returns early when it is set. I could cancel `pollJob` instead, but the job already ends on its own with the break. The real problem is starting a new one. Putting the guard in `onPageLoaded` keeps `startPolling` unchanged for its other callers; I still need to check whether there are any. Non-ready, non-success or failed results leave the flag unset, so polling can still resume.

A test should check that after one ready status, a later `onPageLoaded` makes no further status call and emits no second `PaymentFinished`.